The view holder in CommentAdapter still writes an explicit cast in front of every findViewById lookup for ImageView, TextView and CheckBox fields. These casts are redundant noise and draw "redundant cast" warnings. The lookups should read without casts and bind exactly as they do now. The same cleanup is being done in the other adapters and dialogs, so view binding looks the same across the codebase.

The ViewHolder constructor looks up eight views: the cover, title, spec, three photo slots, a default photo, and the anonymity checkbox. Each lookup goes through findViewById and is cast explicitly to ImageView, TextView or CheckBox. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and it is probably why the IDE flags them. I will drop every cast and leave the field assignments and resource IDs alone. I could keep the casts for readability, but the matching cleanup in CouponAdapter, TraceListAdapter and DeleteOrderDialog takes them out as well, and a mix of styles would be worse.

Runtime behaviour does not change. A wrong ID or view type would still fail with a ClassCastException at the assignment, because the inferred cast still happens. The one risk is the compile SDK. If it were older than the generic signature, this would not compile, so I should confirm the project's compileSdkVersion. No test is needed beyond a clean build and a quick check that the comment list still inflates and shows its photos and checkbox.